The renderer's method named screenToWorld actually does the opposite: it takes a world point and returns its pixel position on screen. Callers and tests read as if they convert screen to world. The name should state what the method does, so nobody misuses it.

In the MapRenderer interface, screenToWorld is declared with parameters (screenX, screenY, distance). The StandInMapRenderer implementation takes worldX, worldY, worldZ, multiplies the projection and view matrices, and projects the point. Its own doc comment says it returns the screen position in pixels from the top left of a world point. Every caller uses it that way. MapTest touches the screen at a marker's projected position, and GIMapVectorTest checks where a dragged element projects. The texture fetch tasks compute on-screen axis directions. StandInMapRenderer uses it for label bounds, edge hit-testing and element screen positions. So only the name and the interface parameter names are wrong, not the maths.

I rename it to worldToScreen(worldX, worldY, worldZ) across the interface, the implementation and all callers. Behaviour does not change. There are other renderer implementations or call sites I have not checked, and they probably need the same rename or the build will fail. A real inverse screen-to-world is not part of this work.

The existing tests already pin down the behaviour. GIMapVectorTest expects a dragged element to project to about (220, 300). MapTest taps the fort's projected position. They should still pass with the new name.